The lifecycle-bound coroutine scopes are locked inside the module. They are declared internal, and they lean on app-side helpers for threading, error logging and request cancellation. Other modules and apps that use the networking library cannot create or subclass these scopes. The scopes should be public and depend only on the networking library and a general utility library, so they work on their own outside the app.

Today LifecycleScope is internal and reaches into app code in two places. Its init block registers the lifecycle observer through utils.ThreadUtils.runMain, and reportException sends failures to AdHelper.logError. PausableLifecycleScope has the same coupling. It cancels requests through AdHelper.cancelRequests(coroutineExceptionHandler) and reports errors through RequestClientHolder.errorHandler(). Those dependencies keep the scopes tied to one app. I could keep the helpers and only widen visibility, but then every consumer would need app internals, so I'm removing the dependencies instead. I'll make both classes public, use blankj's ThreadUtils.runOnUiThread for main-thread registration, and use Net.debug for the base class's reporting. The pausable scope will use Net.cancelGroup with the exception handler as the group key, plus NetConfig.errorHandler.

The semantics I need to keep are that observers still attach on the main thread, and that cancel() still cancels the grouped requests before super.cancel. I should check that runOnUiThread runs inline when already on the UI thread, as runMain probably did. If it doesn't, observer registration could lag behind construction. The KDoc comment that mentions AdHelper.logError will become stale. Other callers of the removed helpers still need a look. A test should confirm that a scope cancels on its lifeEvent and that cancelling a pausable scope cancels its Net group.